Callers of the shared preferences manager each repeat the same boilerplate: fetch the preference object by name, read a string, and often wrap it in try/catch with a default. Stream handling is likewise hand-closed in several places. Consolidate this so reading certificate-password preferences and loading the PKCS12 file are concise and consistent across the client.

In SslSocketFactory, when the certificate file exists under the app's files directory, the code reads the password by chaining getSharedPreferences("SHAREDPREFERENCE_NAME_USERINFO") and getString(CER_PASSWORD_KEY, ""). It then opens a FileInputStream and closes it in a manual try/finally around ks.load. Other call sites like URLChecker, EMDialog and ConnectTo do the same lookup, often with their own catch and log code, so I'm moving everyone to a three-argument SharedPreferencesManager.getString(name, key, default) helper.

Here the surrounding try already covers failures, so the one-line helper call fits. The stream becomes a try-with-resources, which closes it even when load throws on a wrong password. The default is still "" so toCharArray never sees null. I still need to check that the helper returns the default instead of throwing, since callers that used to catch now rely on it. A test should show a wrong password still leaves keyStore unset and the stream closed.